The measure policy that stacks children and sizes itself to the largest child still depends on the old measuring API. It takes a MeasureContext and calls layout on it, it measures MeasurableNode children into PlacedNode results, and it builds its alignment-lines map and placement callbacks from helper singletons that are being retired. The rest of the layout code now works with a scope that builds results, with measurable and placed item types, and with shared placement blocks. This policy needs to move to that API so it keeps compiling and behaves as it does today.

Today `measure` throws IllegalStateException whenever `kind` is nonzero. Otherwise it handles three cases. With no children it reports the constraints' minimum width and height and an empty placement. With one child it measures that child under the incoming constraints and coerces the child's size into them. With several children it measures each under the same constraints, keeps the largest width and largest height, and constrains those. Each case goes through `scope.layout` on a MeasureContext with `EmptyMap.INSTANCE` as the alignment map. The placement callbacks are `SharedLambdas.EMPTY_PLACEMENT`, `PlacementLambda(placeable, 6)` and `ListPlacementLambda(placeables, 3)`.

The need is purely API alignment. The measuring contract in the rest of the code is moving to a LayoutScope with `buildResult`, to MeasurableItem with `measureWith` returning PlacedItem, and to dedicated placement block classes. The min-size helpers also move from ConstraintValues to ConstraintMath, which this file already uses for constrainWidth and constrainHeight. I'm swapping each call for its counterpart and nothing else. The empty alignment map becomes `Map.of()`, which needs the java.util.Map import. The empty placement comes from `RowMeasurePolicy.EMPTY_PLACEMENT`, presumably because that shared constant now lives there; I should confirm it is public and really a no-op. The single-child and multi-child callbacks become `PlaceSingleBlock(placeable, 6)` and `PlaceAllBlock(placeables, 3)`, keeping the same integer discriminators. I still need to check that those constructors interpret 6 and 3 the way the old lambdas did, or the placement behaviour silently changes.

I'm not rewriting the sizing logic. The max-of-children rule, the coercion into constraints and the kind check stay as they are. `Map.of()` is immutable; if anything downstream tries to mutate the alignment map it would now throw. That needs a look in `buildResult`'s consumers, though an empty map of alignment lines is probably only read. The override signature changes to LayoutScope, so the superclass LayoutMeasurePolicy must declare the same parameter type or this stops overriding.

Tests should pin down several things. A nonzero kind still throws. An empty list yields min width and min height. A single child larger than the max constraints is clamped. Children of 40x10 and 20x30 give 40x30 before constraining. Placing the result positions every child, the same way it did before the switch to the new placement blocks.